The doctor course details screen no longer builds against the current HTTP request helper in the saas package, as other screens also fail to. It should build again and behave as before: load the course when the request succeeds, and show the error and close when it fails.

Today getDoctorCourseDetails passes its result handler to httpRequest as a trailing lambda. In success it reads the result inside runCatching and only logs a problem. On failure it toasts Result.Failure.create(throwable).message and calls finish(). The helper's callback is probably now a parameter named onResult. MedicalRecordActivity already calls it by name, though under the older name result. So a trailing lambda probably no longer binds to it, or binds to the wrong thing. The getOrThrow and onFailure this code relies on probably now live as extensions in the saas package, and they need explicit imports.

I pass the handler by name, onResult = { … }. I don't reorder parameters, because a named argument keeps the call clear whatever order the helper uses. I make the same edit in the patient screens and the new special column screen. The handler body stays the same. A test should check that a failed request toasts the error and finishes the activity. It should also check that a successful response still loads the course URL.